Several helper classes in the app are badly named. A class called ToastUtil also measures the display and turns drawables into bitmaps. ScreenInfo does dip-to-pixel conversion. AppConfigManager really holds stored preferences. PageArgs and PageState mean the same page-transition data. Readers keep guessing wrong about what these helpers do. The wanted outcome is names that match what each helper does, used the same way across every page. In this cloud speed page, the seekbar positioning, the stored speed level and the page lifecycle methods should all keep working exactly as they do now.

The cloud speed page places its value label above the seekbar in updateValuePosition. It reads display metrics from ToastUtil.getDisplayMetrics and computes a per-percent step from the width, density, seekBarWidth and half of thumbWidth. It sets the top margin through ScreenInfo.dipToPx(5.0F). In createView it measures the seekbar_pop and setspeed drawables through ToastUtil.drawableToBitmap. It restores the slider from AppConfigManager.getInstance(activity).getSpeedLevel(), mapped through levelToProgress. getState and leave take PageArgs and just pass it to the superclass.

None of these are bugs. The problem is naming. The helpers are being renamed across the project: the general toast, metrics and bitmap helper becomes CommonUtils, screen conversion becomes DisplayUtil, the stored settings become AppPrefs, and the page argument type becomes PageData. SettingsPage, SafePage and the playback activity take the same renames. SafePage shows that getState used a PageState parameter there, so both old argument types collapse into PageData. I could leave small forwarding aliases under the old names, but that keeps the confusing names alive. A straight rename of every call site is clearer.

This file only needs its references updated. The arithmetic must stay as it is: the 46.0F and 20.0F density offsets, the division by 100.0F, the 5 dip top margin, and the progress ranges that pick the label text. getState and leave must keep the public final signatures that override BasePage, with the new parameter type. So BasePage's own signatures probably need to move to PageData at the same time, or these methods stop overriding. The getSpeedLevel call has to exist on AppPrefs under the same name. Imports in this file will need updating too, and I still need to check them.

Testing is mostly compile-level: every page must build against the renamed types. A behavioural check should confirm that opening this page with a stored speed level puts the seekbar at the same progress and the label at the same offset as before. It should also confirm that entering and leaving the page still returns the superclass state values.